Generated mark-entry templates show the "hiddenDataSheet" tab that holds drop-down source data. Users can see and edit it, and that breaks the lists. The sheet should be hidden. Error temp files are also named like "error123txt", with no ".txt" extension.

Right now HomeworkAssignmentsMarkEntryTemplate creates "EntrySheet" and then "hiddenDataSheet" in a new XSSFWorkbook, but it never marks the second sheet hidden. Despite its name, the sheet appears as a normal tab next to the entry sheet. Anyone who opens the template can change or delete the ranges that the validation lists point to. I'll hide it right after it is created, using the workbook's setSheetHidden with the sheet's index. Named ranges and list constraints still resolve against a hidden sheet, so validation behaviour should not change. I'm making the same change in the other loader templates that build a "hiddenDataSheet".

generateTempFile passes "txt" as the suffix to File.createTempFile. Java appends the suffix as given, so the file ends in "txt" without a dot. Passing ".txt" gives a proper extension. A test should open the generated workbook and check that hiddenDataSheet is hidden while EntrySheet stays visible. It should also check that the temp-file path ends with ".txt".